The wish detail screen has three problems. It shows the wrong saved amount because it reads the existing-money value from the intent in a format the caller no longer sends. The "savings full" dialog pops up again every time the view is re-initialised or refreshed. The request that restarts a wish keeps running after the screen is closed. The screen should show the correct amount, show the full-savings dialog only once, and stop this request when the activity goes away.

Right now the activity reads PARAM_EXIST_MONEY with getStringExtra and runs it through Utility.parseMoney. The amount is now passed as a double, so the string lookup probably comes back null and mExistMoney ends up wrong or zero. I'll read it with getDoubleExtra and a default of 0, which matches how it is put into the intent. I should check every caller that starts this activity to confirm they all put a double. The two boolean flags are still read as strings through Boolean.valueOf, and I'm leaving them alone.

The init code calls showMoneyExistFullDialog(mSaveMoneyFull) each time it runs, and the flag never changes after it is read from the intent. Any later refresh of the view therefore shows the dialog again. The simplest fix is to set mSaveMoneyFull to false right after the dialog is shown, so the one-time meaning lives in the field. That seems better than adding a separate "already shown" flag. In updateWishUnderway, the modifyWish subscription is fire-and-forget, so the consumer can call showToast on a finished activity. Other requests in BaseActivity probably go through addDisposable, so I'll wrap this subscription the same way and it gets disposed along with the activity. A test should check three things: the correct amount appears when a double is passed, the dialog appears once and not after a re-init, and no callback runs after the activity is destroyed.